The custom dialog builder in AppDialogs is hard to read and maintain. Its local variables have generic names such as `inflate`, `textView`, `textView2`, `imageView`, `button` and `button2`, so it is not obvious which view holds the message, which holds the title, or which button confirms and which cancels. This makes mistakes easy when someone edits the click handlers or the icon logic. The goal is for each local to say what it represents. Dialog behaviour, layout, icons and button actions must stay exactly as they are today.

`showCustomDialog` inflates `customized_dialog_layout` and looks up five views by id: `msg_tv`, `title_tv`, `icon_iv`, `actionOk` and `actionCancel`. It sets the message, title and OK text. It hides the cancel button when `cancelAction` is null and otherwise sets its text. It chooses the icon from `type`: 0 gives the info drawable, 1 gives `tick`, 2 gives `cross`, and any other value leaves the icon untouched. It then builds a non-cancelable AlertDialog with a transparent window background. Last, it wires the two buttons to `onOkClick` and `onCancelClick`. The logic is fine, but the local names carry no meaning. `textView` against `textView2` and `button` against `button2` have to be checked against the ids every time.

I'll rename the locals in place: `dialogView`, `messageText`, `titleText`, `iconImage`, `okButton` and `cancelButton`. I could split the method into helpers, or flatten the nested `type` checks into a switch. That would touch control flow, so I'd rather keep this a pure rename and leave the branch structure as it is. The method signature, the ids, and the calls to `onOkClick` and `onCancelClick` stay the same, so no callers need to change.

The risk in a rename like this is swapping two names, which would silently put the title in the message view or send the OK click to the cancel handler. I'll pair each new name strictly with its resource id. `msg_tv` gets `messageText`, `title_tv` gets `titleText`, `actionOk` gets `okButton` and `actionCancel` gets `cancelButton`. I'll also update every later use, including `builder.setView` and the two lambdas. The null `cancelAction` path still has to hide `cancelButton`, and the fall-through for unknown `type` values must still set no icon.

These are local variables only, so nothing outside the method is affected. A test should show the dialog with each `type` value and confirm that the title and message land in the right views. It should check that the cancel button is gone when `cancelAction` is null. It should also confirm that tapping OK and Cancel each reaches the matching listener path.